DataCollectionConfig stores its data-collection preference in ordinary credential-protected storage, even though on API 24 and up it already switches to a device-protected storage context for package lookups. The stored preference should live in that same device-protected storage, so prefs and lookups agree on where settings are kept.

Right now the DataCollectionConfig constructor sets this.context to a device-protected storage context when the API level is 24 or higher and the passed-in context is not already device-protected. Package lookups go through this.context, but this.prefs is still built from the original context. The comment even documents the split. As a result, "com.google.firebase.common.prefs:" + appName lives in a different storage area than everything else the class uses. The simplest fix is to build prefs from this.context, which is already the device-protected context when one is needed. I don't want a second storage-context check just for prefs. I also update the comment so it states that prefs and lookups share this.context.

The test in DataCollectionConfigTest currently writes its stored booleans through the plain application context. After the fix those writes would land somewhere the class no longer reads. So the test should write through context.createDeviceProtectedStorageContext() instead. It still passes the ordinary context to DataCollectionConfig, which exercises the conversion path. The test should keep pinning three things: the manifest value is used when nothing is stored, a stored true overrides a manifest false, and a stored false overrides a manifest true for a separate app name.